The Weibo login tests can miss the toast they wait for. When the login flow shows its toast before the test starts waiting, the wait discards it and then times out. The tests should see every toast from the current login, and none left over from earlier tests.

Right now awaitToast calls ShadowToast.reset() first and then polls ShadowToast.getTextOfLatestToast() for up to 10 seconds, idling the main looper each time. The reset is in the wrong place. Any toast the login flow has already posted, for example while loginWithWeibo idles the main looper after login360(), is wiped just before we start looking for it. The loop then waits out the full deadline, and whether it fails depends on timing, which makes the test flaky.

The reset still has a job: stop a toast from an earlier test, or an earlier step, from counting. So I'll move it to the very start of loginWithWeibo, before the account is cleared and login360 runs. That clears old state once, before the flow can produce anything. awaitToast then becomes a pure wait. Any test that calls awaitToast without going through loginWithWeibo should be checked, since it will no longer reset on its own.